The fragments built on the shared binding base class extend their generated Hilt classes directly, but their `@AndroidEntryPoint` annotation never says which superclass those generated classes should extend. They should build correctly and keep receiving injection without relying on the Hilt Gradle plugin to fill that in.

DiscoverProductFragment is annotated with a bare `@AndroidEntryPoint`. Its declared supertype, though, is the generated `Hilt_DiscoverProductFragment<FragmentDiscoverProductBinding>`. That is the long-form Hilt pattern. In that form the generated class is built from the base class named in the annotation. With no value, Hilt can only work out the superclass through the Gradle plugin's bytecode rewrite, so generation probably fails or depends on plugin setup. The intended base is `FragmentWithBinding` from common_ui, which the binding type parameter suggests is generic over the view binding. So I pass `FragmentWithBinding::class` as the annotation value and import it.

The alternative the code suggests is to extend `FragmentWithBinding` directly and leave the annotation bare. That still depends on the plugin transform, so I keep the explicit `Hilt_` supertype. The same fix is needed in every fragment using this pattern: orders, promo, discover, store, city list, redemptions and bank accounts. BankAccountsFragment is open, so its subclasses should still need a look. A check should confirm the module compiles and that `@Inject` fields such as the analytics objects are populated when each fragment attaches.